The account view model no longer builds against the settings state. It updates state through a copy entry point and field names that do not match what SettingsUiState provides. Favourites, hidden categories, the active profile and address details in settings need to update again.

SettingsUiState is a Java class. It exposes a static copy(state, …all sixteen fields…, mask) plus getters like getSelectedFavorites. The view model side expects a different surface. One part calls the state by the name UiState, and other call sites read favoriteCategories/hiddenCategories and set displayName, name and summary. None of those exist on SettingsUiState. The fix on this side is small. I add copyWith, a static method with exactly the same parameters as copy, including the mask, and have it delegate straight to copy. That keeps one copying path, so the mask handling cannot drift between two implementations. I prefer this to renaming copy, since other callers probably still use copy.

The Kotlin callers also need fixing. AccountViewModel aliases SettingsUiState as UiState and reads selectedFavorites and selectedHistory. The profile resolver sets activeProfileName. The resolve lambda casts to SettingsUiState and writes ipv4, with ipv6 fixed to "Not available". A test should confirm that copyWith and copy give equal results for the same arguments and mask.